The answer pager's page-change listener no longer fits the exercises answer screen. It implements a project-local page-change interface instead of the one ViewPager accepts. It also reads the questions, answer and status from a paper model, and it drives an "editable" flag, a paper-number setter and a correction tip. The screen now keeps its exercise data in its adapter and uses the shared title bar. The listener should hook straight into the ViewPager and keep the counter, answer-card button, subjective-answer label, correct_a/correct_b toggles and answer card in step. Paging behaviour should stay exactly as it is today.

Today the listener implements PageChangeListener and, in onPageSelected, splits positions at the size of the paper model's question list. Below that size it sits on a question page. There it may switch editing on, but only when read-only, evaluation or "not submitted" holds and an answer exists. It never switches editing off on a question page. It then writes a 1-based counter through setPaperNumber and shows or hides the correction tip plus correct_a/correct_b. At or past that size it sits on the card page. There it hides the tip, turns editing off, sets the card title, shows or hides the answer card by read-only state or status 2, lets correct mode with evaluation override the title and the paper_create text, and reloads the card adapter from the questions.

The screen has moved on around this class. The paper-detail response listener now hands the detail to getExercisesAdapter and fills it with setExercises. It builds the same counter with setTitleText over buildAnswerRecords().size(). BaseActivity now offers setTitleText, which ends in setTitle and writes into the title bar's title view, and setRightButtonVisible for btn_right. So the counter belongs in the title bar, and the old "editable" toggle is really the answer-card button on the right. The listener has to read the same sources, or the counter it writes on a page change will disagree with the one written at load time.

I am keeping the decision tree exactly as it is and only retargeting each call. Both thresholds become buildAnswerRecords().size(). The answer check becomes a footer check on the adapter. The accessors change as well: read-only becomes isAnswerMode, evaluation becomes isEva, submitted becomes isTeacherReview, correct mode becomes isSubjective, and the current id becomes getAid. The tip view becomes getSubjAnswerText and the card view becomes getNavBottomWrapper. The status-2 test becomes the adapter's getMode() == 2, and the card data goes in through setAnswers. I could restructure the branches, for example switching the button off on question pages, but that would change behaviour, and this work is about alignment. I also switch the interface to ViewPager.OnPageChangeListener so the pager can take the listener directly, without the project-local interface in between. That needs the support ViewPager import. The onPageScrolled and onPageScrollStateChanged bodies probably need a look to confirm their signatures still match.

I need to keep several edge cases intact. The boundary stays strict: position equal to the record count is the card page. The counter stays position + 1 over the record count. On a question page, once the button shows, later question pages leave it on. On the card page, setTitle(R.string.paper_answer_card) runs in both branches. The subjective-plus-evaluation override still runs last, so it wins. buildAnswerRecords() is called up to two times per selection. If it rebuilds a list each time, that costs some work but the calls agree, which the counter needs.

Everything that reaches into the activity through static accessors has to exist under the new names on ExercisesAnswerActivity. That still needs a check, as does how the activity registers this listener on its ViewPager now that the interface type changes. The string resources paper_number, paper_answer_card, paper_eva_card and paper_eva_create and the ids correct_a, correct_b and paper_create stay as they are.

A test should page through a paper with a known record count. At position 2 of 10, the title should read 3 and 10. At position 10, the card page should show, the right button should be hidden and the answer card adapter should receive the records. A subjective, non-review case should show the answer label when in answer mode or when aid is non-zero, and hide it otherwise. Mode 2 outside answer mode should hide the bottom wrapper. The eva override should show the wrapper with the eva title and button text.